When creating a poker game, typing non-numeric or too-large text into the score (onoo) field crashes the screen with a NumberFormatException. Such input should instead be rejected the same way an empty or zero score is, by showing the "Оноо оруулна уу" error.

Right now the check in CreatePokerActivity first rejects an empty trimmed string. It then calls Integer.parseInt on the same text and compares the result to 0. The comment itself admits that parseInt throws NumberFormatException on non-numeric or out-of-range text. Nothing catches that exception, so input like "abc", or a number beyond int range, escapes the validation and brings down the activity instead of showing the error.

I'll parse once into a local onoo inside a try/catch and treat a NumberFormatException as 0. That way bad text falls into the existing "score is 0" branch and gets the same Utils.showError message. I'm keeping the empty-length check. An empty string also throws and becomes 0, so the check is redundant but harmless. I'll update the comment to match the new behaviour. Tests should pin down that empty, "0", "abc" and a value like "99999999999" all show the error without crashing, and that a valid nonzero number passes this check.